The store-menu shut-down binding, along with several sibling binding classes, overrides and calls its data-binding base class through single-letter methods such as E, B, T, I, q, M, X, h, S, H, P and i. Their meaning is unclear, so it is hard to tell which method does what or to check the class against the data-binding lifecycle. These classes should use the standard, descriptive data-binding method names throughout, including in their comments. Every view must bind exactly as it does now. This makes the bindings readable and maintainable.

Right now this binding class does its whole lifecycle through one-letter calls. The constructor maps views with ViewDataBinding.H using 22 slots, tags the root with S, and kicks off a first pass with E. E sets mDirtyFlags to 0x80 and calls M. B reports whether any dirty flags are pending. T dispatches variable ids 20 and 22 and returns false for any other id. I routes field-change ids to the per-field handlers. q is the bind pass: it registers each observable with X, reads values with i(), and unboxes with P. The setters for shut-down type and view model set bits 0x20 and 0x40, then call h with the variable id and super.M. All of this works, but none of it can be read without already knowing which letter means what.

The fix is to use the real data-binding names the single letters stand for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, safeUnbox, and get on the observable fields. A thinner option is to leave the calls alone and add comments explaining each letter. I reject it because comments drift from the code, and the overrides would still carry meaningless names that anyone debugging a rebind has to look up again.

The overrides are the sensitive part. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings carry @Override, so each new name and signature has to match the base class exactly. If the base still declares the single-letter forms, these won't compile. The base and every subclass therefore have to move together. The sibling classes change the same way in step with this one: the edit binding, including its setIncludes, setContainedBinding and setLifecycleOwner calls; the stockout binding; and the store-state binding. Other bindings that extend the same base probably need the same treatment, and I still need to sweep the project for any remaining caller of the old names.

Behaviour must stay identical. The dirty-flag constants remain 0x80, 0x20 and 0x40. Variable ids 20 and 22 and registration slots 0 through 4 keep their numbers. The ClickHandler ids 1 to 6 keep matching their onClick cases. The setters keep calling super.requestRebind rather than an overridden path, just as they called super.M before. The null handling in the bind pass must not shift either: a null observable still goes through safeUnbox as null and yields false, and a null start-time or footer field still leaves the value null. Comments that name the old letters need updating so they don't point at methods that no longer exist, like the javadoc saying no mask tested in q() includes 0x20.

For testing, I'd pin down the observable lifecycle rather than the names. A freshly constructed binding should report hasPendingBindings as true. setVariable should return true for ids 20 and 22 and false for anything else. Setting only the shut-down type should change no view, because the mask 0xdf leaves out bit 0x20. Flipping the permanent-checked field after binding should update radioButtonSecond and layoutThird on the next executePendingBindings. The sibling bindings deserve a similar smoke test: set the variable, change an observable, and confirm the view updates.

Compilation of the whole module is the first gate, since a missed rename anywhere shows up as a missing method or a failed @Override. Only after it builds cleanly are the runtime checks meaningful.